GlobalDirectoryServer wraps every fetch of service 1 from DirectoryServiceManager in an explicit `(DirectoryService)` cast, even though the service is stored straight into a `DirectoryService` variable. These casts add noise and may draw compiler or IDE warnings about unnecessary casts. The wanted result is that these four lookups read cleanly, with no redundant cast, while behaviour stays the same. That means the same null checks and the same global entry count updates.

In four places in GlobalDirectoryServer, a `DirectoryService` comes from `DirectoryServiceManager.getInstance().getService(1)`, each time with an explicit cast to `DirectoryService`. The places are the removal path with the `bRemove` flag, the clear path that decrements by the previous `size`, the single-id removal guarded by `decrementCount`, and `addGlobalElement`, which compares against `DirectoryConstList.MAX_NUMBER_GLOBAL_ENTRIES`. The cast is redundant only if `getService` already returns `DirectoryService` or a subtype. Probably its signature was tightened, either to a concrete return type or to a generic one the compiler can infer. I still need to check the declaration before removing the casts. If it returns `Object`, this will not compile.

I am dropping only the outer cast. The later `((GlobalDirectory) ds)` downcasts stay, because they are real narrowing casts needed to reach `decrementTotalGlobalDirectoryEntryCount` and `getTotalGlobalDirectoryEntryCount`. Removing the cast does not change null handling: a null result still assigns fine, and the existing `ds!=null` checks still apply. If `getService` is generic, a wrong runtime type would now fail at the assignment instead of at the cast, which amounts to the same thing. Other callers of `getService` elsewhere may have the same redundant casts and are worth a look, but nothing else has to change for this. A test needs only to confirm that adding and removing global entries still updates the global directory's total count as before.